The bind code in ListViewShowAdapter keeps a throwaway local, `concat_imgs`, that exists only to be copied into `imageUrls2` before the grid click listener captures it. The same leftover pattern appears in the sibling adapters. The clutter should go, with behaviour unchanged.

In getView, the code declares `concat_imgs`, builds `img_weidth_list` by swapping the "_160X120" size token for "_640X1000" in each thumbnail URL, assigns `concat_imgs` the result of `concat(new String[0], ...)`, and then copies it into `imageUrls2`. That reference is what the `img_list` OnItemClickListener later captures. The middle variable adds nothing. I assign the `concat` result straight to `imageUrls2` and drop the declaration. I'm not removing the `concat` call itself, and I'm not changing the timing of the capture: these URLs are still built at bind time for this post alone, so the listener sees the same array as before.

The photo adapter has the same redundant local in each thumbnail click handler. It also builds an unused `MyGridAdapter`, which leaves the `MyGridAdapter` and `Arrays` imports dead. The city adapter has a similar one-use density local and a redundant copy of its section parameter. Tidying all of them together keeps the adapters consistent. A check should confirm that tapping a grid image still opens the browser at the same index with the same large-image URLs.